Across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). This is clutter, and lint now flags these casts as redundant. The goal is to drop the casts in InternalTripFragment's init() and in the other activities, fragments, dialogs and adapters, with no change in behaviour, so the warnings go away.

In InternalTripFragment.init(), each field is assigned from rootView.findViewById with a cast in front: LinearLayout for the four item containers, Button for btn_submit, and TextView for the four labels. With the generic findViewById signature, which returns <T extends View> T, the target type is inferred from the field being assigned, so these casts do nothing. The only catch is that this depends on the compile SDK and support library being new enough to provide that signature. I should confirm that in the build config. If it doesn't hold, removing the casts breaks compilation.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong layout type still fails with a ClassCastException, just as before. The lookups still go through rootView, and addMethod() is still called last. I'm applying the same cleanup everywhere it appears: InternalRoundTripFragment, HotelActivity, TravelersActivity, TravelerSelectDialog and both adapters' view holders. No new test is needed. A clean build, a lint pass and a quick run through each screen are enough to confirm it.